In `fetchConfig`, the local that holds the cast `HttpURLConnection` is named `url`, the same name as the field `this.url` it comes from. That reads badly: it is unclear whether the field or the local is being disconnected. Give it a name that says it is a connection. Behaviour stays the same.

Today `fetchConfig` casts `this.url` to `HttpURLConnection` and keeps it in a local that is also called `url`. It then takes the input stream and passes it to `readConfigStream`. An IOException is logged under the "FirebaseRemoteConfig" tag and not rethrown, and `disconnect` runs in the finally block. Because the local shadows the field, a reader of `url.disconnect()` has to work out which one is meant. The value is the connection object, not a URL, so I rename the local to `connection`. Keeping `this.url` as the field name avoids touching other code that may use it. That still needs a look before any wider rename.

This is a pure rename. The cast, the stream handling, the catch path and the finally disconnect keep the same order and meaning. It goes with similar clarity renames elsewhere, such as `kVar` to `item` in the banner code. A test should pin down that the stream is read and that the connection is disconnected on both success and IOException.